The view-binding classes for our activities, such as the one for DetectionFaildActivity, still rely on their own view-lookup and debounced-click helpers from a package called `unnamed`. They don't use the ones that ship with ButterKnife, even though the same classes already implement ButterKnife's `Unbinder`. Each file also names its click callback differently. I want every binding class to use ButterKnife's standard lookup and debounced-click support. The bindings should then compile against the library alone, behave the same way on every screen, and no longer need the duplicate helpers to be maintained.

Right now the `DetectionFaildActivity_ViewBinding` constructor resolves its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `DebouncingClickListener` subclasses to the leater, contact and back views, and each subclass overrides a method called `a(View)`. I can't tell from the code what that name is meant to say. Both helpers come from the `unnamed` package, yet the class implements `butterknife.Unbinder`. So the file depends half on ButterKnife and half on a parallel copy of its internals.

That split is the real problem. The sibling bindings disagree about the callback name. `AuthManageActivity_ViewBinding` overrides `onDebouncingClick`, while this file and `DetectionActivity_ViewBinding` override `a`. Each screen effectively carries its own variant of the same library code. ButterKnife already provides `Utils` for required-view lookup and casting, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each helper call one for one. The arguments keep their shape: source, id, the description string and, where needed, the target class. The override has to become `doClick`. If I left it as `a`, the anonymous class would not implement the abstract method and would fail to compile. I considered keeping the `unnamed` helpers and only normalising their method names. I'm not doing that, because it keeps a second copy of library behaviour that every binding would have to track.

Several things stay as they are. The view ids remain literal integers, the description strings are unchanged, and the `view2131296432`, `view2131296431` and `view2131296418` fields are still kept so unbind can clear the listeners. `tvErrMsg` still gets no listener, and the back view still has no field. The `$flashChange` branch stays: while it is set, the click is not forwarded to the activity. The dispatch signature string still reads `"a.(Landroid/view/View;)V"` even though the method is now `doClick`. Whether the FlashChange runtime matches on that string needs a look before I call this done. I also want to confirm that the library's debounce window and re-enable behaviour match what the old listener did, since screens may depend on that timing.

The same sweep has to cover `DetectionActivity_ViewBinding`, `AuthManageActivity_ViewBinding`, `WaitAssignOrderDetailActivity_ViewBinding` and the remaining binding classes. Mixing both helper sets would only move the inconsistency around. Once nothing imports from `unnamed`, that package can probably go, but I'll search for other references first. The build must also pull in the ButterKnife artifact that contains the `internal` classes.

A test should bind the activity's layout and check several things:
- `btn_leater`, `btn_contact` and `tvErrMsg` are non-null and of the expected types.
- A click on each bound view reaches `leaterClick`, `contactClick` and `backClick` exactly once when `$flashChange` is null.
- A second click inside the debounce window is dropped.
- While `$flashChange` is set, the click goes to the dispatch hook instead of the activity.
- After `unbind`, the fields are null and the listeners are gone.
- A layout missing one of the ids fails with a message naming the field or method from the description string.